The keyboard visibility observer on the email screen takes an untyped payload and casts it to Boolean. A null or non-Boolean value fails only at runtime. The observer should declare that it expects a Boolean, so the compiler checks what reaches it. Its hide-buttons behaviour should stay the same.

KeyboardChangeObserver currently implements the untyped RepositoryObserver. Its override of onNotify(Any?) casts the payload with `as Boolean` and forwards it to a separate Boolean overload. A wrong or null value therefore throws a ClassCastException or NullPointerException inside the callback. The compiler cannot help. I want the observer to implement RepositoryObserver<Boolean> and override onNotify(data: Boolean) directly, so the bridging overload and its cast both go away. That is better than a safe cast with a fallback, which would quietly hide bad data.

This depends on RepositoryObserver taking a type parameter, and every other implementer and whatever notifies observers probably has to be updated to match. That still needs a look. The body stays as it is. It sets the button bar to GONE while the keyboard is shown and VISIBLE otherwise, and it does nothing once _binding is null. It reads EmailFragment._binding, so that field has to be internal rather than private. A test should check both visibility states and the no-op once the binding is null.